In the personal achievement expandable list, the group header never shows its title with the earned/total count, e.g. "Title(3/10)". Headers without sub-items don't show their fixed right-arrow icon. Achievement rows don't show their formatted time text. The adapter binds these values to the wrong views, so users see blank or default content. Each value needs to appear in its intended text or image view.

In convert, the level-0 branch casts the item to AchievementList and builds the title string from getTitle, getGetAchievementCount and getTotalAchievementCount. It sets that string on R.id.view_personal_achievement_expand_item. When there are no sub-items, it sets the right-arrow icon on R.id.view_personal_achievement_expand_item_2. The level-1 branch sets the assembled time buffer on R.id.view_personal_achievement_expand_item_3. Those ids look like identifiers for whole item layouts rather than the child views that hold this content. If the helper finds no such view, or finds the wrong one, the text and icon never reach the title TextView, arrow ImageView or time TextView. The fix is to point each call at the views that actually exist in the item layouts. For the header those are tv_achievement_list_title and iv_achievement_list_arrow, and for the row it is tv_achievement_time.

I still need to confirm that the level-0 and level-1 layouts declare those ids with matching view types: text for the two TextViews and an image view for the arrow. The expanded/collapsed branch still uses R.id.iv, and the click listener still targets view_camp_expand_item. I'm leaving both alone but should check they exist in the same header layout. A test should bind a header with and without sub-items and a level-1 row, then assert the title string, the right-arrow resource and the time text land in those views.